When FirstPage gets the result of its start-up permission request (request code 1), it decides whether to show the "permissions denied" dialog by checking against the wrong list. When a user grants everything, the dialog can still pop up, and the outcome does not reliably track what was actually granted. The dialog should appear only when one or more of the requested permissions is refused. It should stay away when all are granted. Tests should cover this, and also confirm that Back closes the open start overlay before doing anything else.

In onRequestPermissionsResult, FirstPage counts grants only when grantResults.length equals deniedPermissions.size(). It then compares that count with the same size. But the result array matches the permissions that were actually requested, which FirstPage keeps in permissionsToRequest. deniedPermissions is probably a narrower list, perhaps the ones flagged for a rationale, so I still need to check how it is filled. If one permission needs a rationale and four are requested, four results never equal a size of one. The grant count stays at zero, fails the final comparison, and the denied dialog shows even when all four are granted. The fix is to use permissionsToRequest in all three places: the length check, the loop bound, and the final comparison. That keeps the existing counting logic, where a 0 result means granted. The comment above it should name the right list.

For the test, I make ShadowPackageManager report a rationale for ACCESS_COARSE_LOCATION so the two lists differ. Then I open FirstPage and record the latest dialog. I pass results for four permissions: coarse and fine location, contacts and phone state. With all zeros, the latest dialog must still be the recorded one. With the first result at -1, the latest dialog must be an appcompat AlertDialog. I am assuming showPermissionsDeniedDialog builds that type, so that needs a look.

In the existing start-flow test, I also call onBackPressed after expanding the overlay. The expanded layout should go back to GONE, and no activity should start. Only the next Back press should move on.